This fragment does not compile against the current project layout. It still imports the old support-library Nullable, RangeData from the old model package, and FlowLayout from com.sylevo.horse. These need to point at the locations the rest of the codebase now uses, so the module builds.

The fragment in com.sylevo.fragment imports three things whose locations have moved. It uses android.support.annotation.Nullable, but the project has moved to AndroidX. RangeData comes from com.sylevo.caibo.model, though it now lives under com.sylevo.caibo.entity. FlowLayout comes from com.sylevo.horse, and the other screens using the flow layout now take it from com.valrovo.corelib.customview.tagLayoutFolder. RemarkItem and StandingItem stay in the model package, so only RangeData moves. StringUtils already uses com.zentarex.common.util, which matches what sibling files are being corrected to.

The fix I want is to repoint the imports, not to keep shim classes at the old paths. That matches how the other fragments and activities are being updated, and it keeps a single FlowLayout in corelib. The body of the file should not need edits, but I still need to check that the corelib FlowLayout exposes the same methods this fragment calls. A clean compile of the module is the real check here. A smoke test that builds the fragment's view would also catch a layout XML that still names the old FlowLayout class. Those XML files probably need the same update.